When Kotlin entity generation fails, for example because the output folder cannot be written to, each table is still recorded as a successful export. Failed tables should be recorded as failed, and the generation run should still finish normally.

In informCaller, the constant listener already receives isTaskCompleted. The multipleGenerateListener, however, always gets a hard-coded true in onFinish, along with the database id, table id and mExportId. Whatever happened during the run, the export record is probably marked successful, so a write to an unwritable folder still counts as done. The fix is to pass isTaskCompleted through to onFinish, just as the constant listener call does. The comment saying the constant listener gets the real result no longer sets it apart, so it has to go. The call still happens, so the caller is still told the run finished.

The file-writing helpers in FileUtils probably also need to return false on FileNotFoundException rather than carry on. Otherwise the failure never reaches isTaskCompleted. A test should generate Kotlin, and Room Java too, into a path that is a file rather than a folder. It should then check that no export row for that database has status 1.